The room fields `outerPoint` and `innerPoint` have unclear names, and the same logic reads them in every Chambers task. Rename them for what they mean: the tile where a room is entered and the tile where it is left. Movement logic should then read plainly as "walk from this room's exit to the next room's entrance."

In the scavengers top-floor task, the code checks whether the scavenger room's `outerPoint` is walkable and, if so, sets the destination to the next room's `innerPoint`. Otherwise, if the room's `innerPoint` is walkable, it walks to the room's own `outerPoint`. That works, but "inner" and "outer" say nothing about direction. From the usage, `innerPoint` is where a room is entered and `outerPoint` is where it is left. I will rename them to `entrance` and `exit` on the room type and update every reader.

This is a pure rename with no change in behaviour. The branch order, the printed messages and the return values stay the same. The field rename has to happen together across all tasks that touch these points, or the build breaks. That includes the scavenger prep, mystics, farming, start room, Tekton, tightrope, guardians, shamans, muttadiles and seed-gathering tasks. A quick check is that it compiles and one raid run moves between rooms as before.